In UiContext, isParkingShown uses meaningless local names (hh, a), which makes it hard to tell which parking component each value comes from. Rename these locals so the method reads clearly. Behaviour stays the same: both components are queried, and the result is true if either reports shown.

isParkingShown asks the API center for component "RGParkingLotListComponent" with apiId 3, reads getBoolean("resultA") into a boolean named a, then reuses the same ApiResult variable hh for "RGSaveParkComponent" with apiId 10003. It returns a OR the second result's flag. The names hh and a say nothing about their contents. I rename hh to result, since it holds whichever component answer was fetched last, and a to lotListShown, since that flag comes from the lot-list component.

I keep reusing one result variable rather than adding a second one, so the structure stays the same. I also keep the second call running unconditionally, which the existing comment documents. Short-circuiting would skip the second call and change side effects, so I avoid it. The null checks stay as they are. No other code changes. Existing tests, if any, should still pass, and a test could pin true when either component reports resultA, and false when both are null or false.